The account-security settings collector is a private suspend function, so the fragment's lifecycle code cannot launch it as a coroutine block the way the other account-security collectors are launched. It should be launchable from other files in the module, and keep its behaviour.

Today AccountSecuritySettingsCollector is a private top-level suspend function. It collects the security view model's settingsState into an AccountSecurityHandler built with index 1, the same handler type the state and event collectors use with 0 and 2. Being private and a plain function, it cannot be referenced where a suspend (CoroutineScope) -> Unit block is expected. The sibling collectors in this group are being reshaped at the same time, and the lifecycle collector already builds one with a fragment and a null continuation, casts it to a scope-receiver block and invokes it.

So I turn it into an internal class with the same name that implements suspend (CoroutineScope) -> Unit. Its constructor takes the fragment and a nullable continuation that goes unused, so it matches that calling shape. I prefer this to wrapping each call site in a lambda because every collector then has one uniform form. The scope argument is ignored, and the body stays exactly as it is, so collection still suspends inside collect and still goes through handler index 1. Any existing direct call of the old function, in this file or elsewhere, still needs a look and will need to construct and invoke the class instead. A test should launch it and check that settingsState values reach the index-1 handler, and that cancelling the scope ends the collection.